The click handler in the quiz betting dialog computes a local win amount for each preset stake button, but that value is never read, since the possible-win figure is refreshed elsewhere. Clean out the dead calculation so the handler only does what matters.

In onClick, a local float a starts at 0. The three preset buttons (tv_right, btn_middle, btn_content_right) each set betMoney to "50", "100" or "500" and then assign the stake multiplied by odds1 to a. Nothing reads a after the switch. The comment already says that setting the text fires afterTextChanged, and that listener refreshes the possible-win figure. So the multiplication is redundant leftover work that only suggests a second source of truth.

I'll drop the declaration and the three assignments. I won't route a into the display, because the text-watcher path already covers typed and preset stakes alike. odds1 is still reset from odds on each click, so the odds sent with an order remain unreduced. The btn_bet case and httpQuiz stay as they are. Behaviour should not change, so a check only needs to confirm that each preset button still updates betMoney and the win figure.